The finish callback for screen capture and screen recording is out of step with the services and helpers it calls. It reaches service members, the event channel, the metrics logger, the stored-input repository and the intent helpers under names that no longer match the rest of the code. Even within the file, one branch reads the user input id through one helper and another branch reads it through a different one. The callback should use the same vocabulary as the code around it, so that it builds cleanly and can be read alongside the services, with no change in behaviour.

The callback switches on `kind` and handles both outcomes for several futures. For a failure in kind 0 it logs and stops the capturing service without posting anything. Kinds 1 and 2 reopen the draft screen unless capture was cancelled. On success, kind 0 stops the service and announces a `ScreenRecordCaptureFinishEvent`. Kind 1 merges the attachments into the stored `IssueReport`, or returns to the draft when the list is empty. Kind 2 either saves the updated report or goes back to the draft, depending on `getMediaProjectionStopHandling`. Kind 3 posts a finish event with a single attachment. I want the control flow to stay as it is.

The trouble is naming. Kind 0 gets the user input id through `DraftIntents.getUserInputId`, while kind 3 already uses `BetterBugHelper.getDraftUserInputId` for the same job. Elsewhere the callback calls `finishEvents.notifyChanged`, `isCapturingCancelled`, `createDraftIntent`, `eventLogger`, `draftRepository.saveDraft` and `BugReportIntents.buildDraftIntent`. Surrounding code is being brought onto one vocabulary in the same pass, and `TaskRunnable3` is moving to `NamedApp.getDefault()` and `ProtoListParser.parseUserInputs`, for example. So this file probably refers to members that the services no longer expose under these names. Before I settle on each target name I still need to check it against the services and helpers.

The fix is a straight rename to the names the rest of the code uses. Those are `eventBus.post`, `isScreenCapturingCancelled`, `getBackToDraftIntent`, `BetterBugHelper.getDraftUserInputId`, `metricsLogger.logCount`, `userInputRepository.saveUserInput` and `BugReportIntents.createSavedInputIntent`. I could instead add forwarding methods on the services under the old names, but then the same operation would have two names, and the kind 0 versus kind 3 mismatch shows how that kind of split creeps in. Aligning on a single name, and taking the one kind 3 already uses, is cleaner. The comments that mention `finishEvents` and `draftRepository` need the same rename. Otherwise they describe fields under names the code no longer uses.

Some semantics have to survive. `stopSelf` still comes before the post in kind 0, and the comment's claim that the bus is still usable within the call has to hold for `eventBus`. In kind 1 the cancellation check still runs before any draft intent is built, so a cancelled capture never reopens the draft. The empty-list branch still logs count key 15 with 0, and the non-empty branch logs the attachment size under the same key. In kind 2's stop-handling path, the report is saved and the service stops without opening the draft screen. I also need to confirm that `eventBus.post` delivers the same way `notifyChanged` did, since subscribers rely on the finish event.

Beyond this file, the services need to declare `eventBus`, `metricsLogger` and `userInputRepository`, and expose `isScreenCapturingCancelled` and `getBackToDraftIntent`, with the same visibility the callback needs. `BugReportIntents` needs `createSavedInputIntent`, and whatever listens for `ScreenRecordCaptureFinishEvent` has to subscribe through the bus. I'll search for any remaining callers of the old names so none are left behind.

Tests should pin down behaviour, not names. For kind 0 success, the service stops and exactly one finish event is posted with the id read from the intent and the given attachments. For kind 0 failure, nothing is posted. For kind 1, a cancelled intent produces no navigation and no count. An empty list logs 15 with 0 and returns to the draft. A non-empty list logs the size and opens the draft built from the merged report. For kind 2 with stop handling, the report is saved and the service stops without navigating. For kind 3, the posted event carries the single attachment.